In landscape orientation the action bar still shows the switch-transaction button. It has no click handler there, so tapping it does nothing. It should not appear in landscape, so users don't see a dead control. Portrait behaviour should stay exactly as it is.

Right now the setup code looks up ibSwitchTransaction in actionBar and wires its click listener only when the configuration orientation is ORIENTATION_PORTRAIT. That listener toggles the portrait transaction view and calls updatePortraitChargePrepBottomActions. In landscape nothing touches the button, so it probably keeps whatever visibility the action bar layout gives it, which is likely visible. The result is a button that does nothing when tapped. Giving it a landscape listener makes no sense, because the toggle it drives is portrait-only. The simplest fix is an else branch that finds the same view and sets it to View.GONE. I'd pick GONE over INVISIBLE so it doesn't keep its space in the action bar. I'll also update the comment to say that landscape hides the button.

If the activity is recreated on rotation, this code runs again and each orientation gets the right state. If some path instead handles orientation changes without recreating the activity, the visibility would not be reset, and that still needs a look. A test should check that the button is GONE in landscape, and that in portrait it is still visible and toggles the transaction view.